The language setting's config key "settings.language" and its fallback "en" are typed out as literals in both the constructor and reload() of DiscordWebhook. Other parts of the plugin also repeat magic values, such as a page size of 10 and a 30000 ms confirmation window in the admin command. A rename or a change of default can then drift between places. These values should come from one shared definition, and behaviour should stay the same.

Right now DiscordWebhook reads the language the same way in two places. Both the constructor and reload() call plugin.getConfig().getString("settings.language", "en") with the key and the default written inline. The duplication is the real risk: if someone edits the constructor and forgets reload(), the webhook picks a different language after /reload than at startup. I'm bringing in PluginConstants and reading Config.LANGUAGE and Config.DEFAULT_LANGUAGE. That way this file uses the same key and default as whatever else reads the language setting, and I don't need a private constant just for this class. The admin command is getting the same treatment for its page size and confirmation timeout. I'm leaving the discord.* keys inline for now, since that narrower scope is deliberate.

The constants have to hold exactly "settings.language" and "en". Otherwise existing configs stop resolving, and servers without the key fall back to something new. A test should load a config that has no language key, check that the webhook language ends up "en", then set a value, call reload(), and check that the new value is picked up.